The chart painter breaks on parts of the score the app now draws. Drawing the counted glyph used by the metronome mark fails as soon as it runs, so no mark appears. Tuplets get no number and no bracket. Several painter methods also have names that the score engine, the chord-symbol labels and the new engine tests do not use, so those callers do not compile. The painter needs to draw the counted glyph correctly and draw tuplet markings, with its entry points named the way callers use them. This matters so scores with tempo marks and tuplets render and can be tested.

Today drawCountedGlyph returns early when count <= 0. Otherwise it picks a glyph offset, falling back to 0. It then builds its string from an empty char array: char targ[] = {}, incremented at targ[0]. That index does not exist, so the method throws before it reaches the canvas. Even with a one-element array, new String(targ, glyph, 1) uses the glyph offset as the array offset and would fail for any nonzero glyph. My fix is to seed the array with the base code point '\uf0d7' and add the glyph to it. That is the same pattern drawClippedGlyph already uses with its literal. The string then comes from the whole one-character array. I could compute the char directly, but keeping the existing targ shape makes this a small fix.

The other callers already use names that differ from the painter's. The recording painter in the engine tests overrides drawAlignedText and drawPowerLabel, and Labels.draw calls drawAlignedText. So I am renaming drawText to drawAlignedText and drawCountedGlyph to drawPowerLabel. For consistency I am also renaming withOffset to addOffset, drawClippedGlyph to drawClippedLabel, and saveState and restoreState to saveCanvas and restoreCanvas, whose names now say what they wrap. Every existing call site across the project still needs a look and an update. No old name should stay behind.

Tuplets need their own drawing method. It takes the two bracket ends, the tuplet number, a visibility flag and a single-note flag. It draws the number at the midpoint of the two ends, using the average y, through drawNumber. The bracket is skipped when the tuplet is hidden or covers one note. Otherwise it draws two segments, from x1 to mid − 6 and from mid + 8 to x2, which leaves a gap for the number. It also draws a hook at each end. The hook is +6 when the bracket sits above y = −24 and −6 otherwise, so it points toward the staff's middle. I am probably right that drawLine takes one x and two y values, but I should confirm that against its signature.

A test should check that a score with a tempo mark reaches drawPowerLabel without throwing and records the expected code and count. It should also check that the recorded texts include the chord names passed through drawAlignedText. For tuplets, it should check that a hidden or single-note tuplet draws only its number.